The cart tax sync still writes the tax preference through the old remove-then-save pair. The preference use case now tracks the selected tax separately for invoicing and for the notebook. After a tax change, both should hold the new tax, and still do if a cart update later fails.

Right now the sync reads the current tax through `Tax.getTaxGravadoTempValidated`. It then calls `removeTaxPreference(newTax.id)` followed by `saveTaxPreference(newTax.id)` before any cart is touched. Removing by the new id is odd: it does not clearly clear whatever was stored before, it only makes room for the save. The preference use case is probably moving to explicit setters, like the accessor cleanup in the other view model and use case call sites. I plan to write the invoicing tax id and the notebook tax id directly, each set to `newTax.id`. A plain set overwrites whatever is there, so the remove step becomes unnecessary.

Both writes have to stay where they are, ahead of the IO load and the per-order cart writes. The existing comment promises that the preference holds `newTax` even if a later cart update fails, and that must stay true. I still need to check any other callers of `removeTaxPreference` and `saveTaxPreference` across the project. A test should pin down that after a sync, both stored ids equal `newTax.id`, including when a cart update throws partway through.